Callers across the app read stored user preferences (user id, name, mobile number, email, profile picture, access tokens, login counter) through PreferenceHelper's oddly named getString2 and getInt2 accessors. The names are unclear and inconsistent with saveInt. The wanted outcome is that every caller reads preferences through the plainly named getters, with no change in behaviour.

In BookingHistoryActivity, the user id sent with the status 31 BookingHandler dispatch is read twice via PreferenceHelper.getString2, with "" as the fallback. The same "2"-suffixed readers appear in the booking, profile and main screens and in a test. Nothing explains the suffix. The writer side is already named saveInt, so the reader names look like leftovers. I want one plain pair of names, getString and getInt. The same keys, the same context and the same default values are passed, so behaviour stays as it is as long as the helper's plain getters return what the suffixed ones did. I still need to check that in PreferenceHelper before switching callers. Keeping the old names as aliases would only keep the confusion going.

Every call site has to move together, or the build breaks once the old names go. That includes files I haven't opened yet. OlaBookingTest already asserts, via getString2 on "ACCESS_TOKEN_VALUE_ola" with a null default, that "" is stored after the retry. That pins the read semantics well enough. A test for this screen could check that the dispatched user id falls back to "" when no "userid" is stored.